The static accessors and callbacks that `FirstWelcomeActivity` exposes to its outside welcome listeners have vague names (`getQuery`, `getAlphaAnimation`, `handleUpdate`). Readers can't tell what role each plays for the listeners. Rename them so each name says what it gives back or which event it handles, in line with the naming used across the other activities.

`FirstWelcomeActivity` keeps its `query`, its `alphaAnimation` and its update display private. It hands them to listener classes outside the class through static bridges that take the activity as an argument. The names describe the mechanism, not the purpose. `getAlphaAnimation` returns the animation that fades in the logo. `handleUpdate` is called once the version check comes back and simply calls `showUpdate`. So I rename them to `getAQuery`, `getLogoAnimation` and `onUpdateChecked`. The bodies stay as they are. This matches `HBRechargeActivity`, which moves to `on…Loaded`/`on…Failed` style callbacks.

I'm renaming the static bridges rather than making the fields public, because the listeners should keep going through a narrow accessor and not reach into activity state. The risk is any caller still using the old names. The update-check task, the welcome listeners and anything else that calls these bridges probably need updating, and I still have to search the project to confirm. The compiler is the real test here: the build must succeed with no remaining references to the old names. After that, the welcome screen should still fade the logo in and show the update prompt.